The coroutine job classes, such as BarcodeCountJob and its siblings for variation and material search counts, label width, warehouse type and connection state, describe their continuation and scope with the unclear names bf.e_2 and Ag.A_2. These names say nothing about their role, which makes the suspend-lambda plumbing hard to read and review. I want these signatures to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with behaviour left unchanged, and applied the same way across all such job classes.

BarcodeCountJob extends df.i_2 and implements kf.n_2. It holds the item plus three E0.p0_2 states (requiredState, matchedCount and remainingCount). Its constructor takes a continuation, create builds a fresh instance from the stored fields plus a new continuation, and invoke casts its two Object arguments and calls create. It then runs invokeSuspend with Xe.B_2.a and returns that unit. Right now the continuation is typed bf.e_2 and the scope cast is Ag.A_2. I read these as the continuation and coroutine-scope roles, so I will name them with the real Kotlin types and keep the logic as it is. Wrapping or renaming df.i_2 and kf.n_2 would be a larger step, and I am leaving those base types alone here.

The risk is in type compatibility. create is an override, so its parameter and return types must still match what df.i_2 declares. That means the base class probably needs the same switch to kotlin.coroutines.Continuation, and that still needs a look. The invoke cast to CoroutineScope has to succeed for whatever scope callers actually pass. The sibling classes (VariationCountJob, MaterialSearchCountJob, LabelWidthClamper, WarehouseTypeSelector, ConditionalInvoker, ConnectionStateSync) get the identical edit so the whole set stays consistent. A test should launch BarcodeCountJob from a real scope, confirm that invoke returns the unit without a ClassCastException, and check that create copies item and the three states into the new instance.